The data-binding classes inflate their layouts using hard-coded numeric resource ids, such as 2131493046 in DialogVipAdBinding. These numbers silently go stale when resources are renumbered, which can inflate the wrong layout or break the cast. Bindings should reference their layouts by symbolic name instead.

Right now DialogVipAdBinding.inflate passes the literal 2131493046 to ViewDataBinding.inflateInternal. A comment explains that the number is the layout's resource id. The literal only holds for one particular build of the resource table. If layouts are added or reordered, the id can point at some other layout, and nothing will warn about it at compile time. I'm switching to R.layout.dialog_vip_ad and adding the R import. The compiler then resolves the id and rejects a missing or renamed layout. Once the name says which layout it is, the comment that explained the number no longer tells the reader anything, so I'm dropping it.

The same literal-to-symbol swap is needed in the other binding classes too: FragmentExitBinding, FragmentVipExitBinding, ItemFoldAlbumBinding and the rest. Where a comment says more than what the number means, such as the caveat about the cast, I keep that part in FragmentHomeUiBinding and FragmentFoldAlbumBinding but drop it in ItemVipImageSliderBinding and FragmentRewardVipBinding. I still need to confirm that each R.layout name exists and matches the layout whose views the binding declares. A test should inflate each binding and check that it returns the expected class without a ClassCastException.